The alert editing screen does not behave reliably while its periodic refresh runs. The list of alerts is replaced from the background fetch while the screen reads it. An edit dialog left open across a refresh can save its changes onto whatever alert now sits at that position. Flipping an alert's enabled switch can also change the values the list shows for that alert. I want a refresh to replace the list only where the screen itself reads it. A dialog should save to the alert it was opened for, and toggling should leave the shown values as they were.

Right now the fetch thread assigns `fragment.mAlertList` directly from `MlAPIUtils.listAlerts` and runs `adjustAlertListValues` on it. It then posts `UPDATE_ALERTS_LIST` so the handler redraws. The adapter, the switch listener and the edit dialog all read `mAlertList` on the UI thread, so the field can change under them at any moment. I keep the fetched list local to the thread, where adjusting it touches nothing shared. I pass it as `msg.obj` and let `handleMessage` assign it. On `IOException` the object is null, so the handler keeps the previous list and still ends the loading state, as the existing comment promises. `removeMessages` still collapses pending updates, but the newest message carries null when its fetch failed, so a pending message that carries a fetched list can be dropped.

Moving the assignment onto the UI thread still leaves the dialog exposed. It stores only `pos`, and the positive button looks up `parentFragment.mAlertList.get(pos)` when it is pressed. After a refresh, that index may point at a different alert or may be out of range. The dialog would then copy the wrong id and enabled state into the request. I take the `Alert` once when the dialog is built, when `pos != -1`, and use that object when saving. Its id is what matters, and it does not depend on what the list later holds. Looking the alert up by id at save time would also work, but that adds a search and a new failure case when the id is missing. Keeping the reference is simpler.

The switch listener calls `setEnabled` on the list's own `Alert` and hands that same object to `modifyAlert`. Going by the new copy constructor's purpose, the request probably converts the alert's values in place before sending them. The list then shows converted numbers. I still set `enabled` on the list item so the switch state sticks. Then I send `new Alert(alert)` so any conversion touches only the copy. The copy constructor has to cover every field, including `active` and `enabled`, or the request loses data. The edit path probably builds a fresh `Alert` already, so it needs no copy, but that is worth a look.

Tests should pin down three things. Toggling an alert leaves its displayed min and max unchanged, and the request still carries the new enabled state. A refresh that reorders or shrinks the list while a dialog is open still saves to the original alert's id. A failed fetch keeps the old list on screen and ends the loading indicator.